Several comments in Vehicle describe the code with names it no longer uses. They say "background", "scheme" and "controller" where the fields are music, motionType and trackPattern. The isUnguided comment also says VehiclePlayer.isPaused reads as paused, when the method is isGuided and the default reads as guided. The comments should match the real identifiers and behaviour so readers are not misled.

Vehicle's class Javadoc says each instance fixes a "background and motion scheme" and picks a "controller". The class actually holds music and a motionType, and switches on motionType to choose a trackPattern. The comments in the switch and in reset() use the same stale words. The worst one is in isUnguided(). It claims VehiclePlayer.isPaused inverts it and that a non-overriding vehicle reads as paused. But VehiclePlayer exposes isGuided, which returns !vehicle.isUnguided(). With the base default of false, a plain vehicle reads as guided, so the comment states the opposite of the behaviour.

I am only rewording comments so they name music, motionType, trackPattern and isGuided. The return value of isUnguided, the switch cases and reset() stay as they are. Renaming the fields to fit the old comments would be the wrong direction, because the code is what callers depend on. The matching VehiclePlayer comments need the same treatment: the one in the constructor near settings.reset(), and the one on isGuided. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.